The onboarding page actions (the initial/login branches here, plus podcasts and radio) and several other screens fail to compile. Their coroutine launch lines are garbled and are not valid Java. Each of these call sites should start its coroutine in the given scope with the standard default context and start mode, so the project builds and behaves as before.

Right now both branches of `PageLaunchAction.invoke` call `BuildersKt.launch$default` with a stray `({args}, null)` fragment before `this.scope`. That is not valid Java, and I can't tell what the fragment was meant to be. The intent is clear from the trailing `null, null, ..., 3` and the comment: both optional launch arguments stay at their defaults. The same broken form appears in `PodcastsPageLaunchAction`, `RadioPageLaunchAction`, `RefreshableImpl.refresh`, `Submitter.submit`, `PageLeaveAction`, the publisher teaser handlers, `OnboardingPageScrollAction` and `LifecycleExtensionsKt`. All of them need the same repair.

I could try to reconstruct the synthetic `$default` call with its null placeholders and bitmask. Instead I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask selects. This is explicit and doesn't depend on a mask encoding, so I'll import both types in each file. The scopes and coroutine bodies stay untouched, and the launch still returns as soon as the coroutine is started.

The comment about "two nulls with mask 3" will no longer match the call, so it probably needs rewording. The main check is that every affected file compiles. A test should also confirm that each action starts its coroutine in the expected scope.